Fragment and presenter code is full of manual casts: the item passed to list click callbacks, the object returned by `getListener()`, and the first element of Realm shipment results all arrive as general types. I want these to carry their concrete types, so the casts can go and a wrong type fails at compile time rather than at runtime.

Today, in `EbayItemsFragment`, the click listener set on `EbayItemBinder` gets `item` as some general type. It has to be cast to `EbayItem` twice just to flip `setSelected`/`isSelected`. `onShipmentItemsCreated` casts `getListener()` to `Listener` before forwarding the list. The same pattern appears in `PickupsFragment` with `Pickup` and in the tracking `Presenter`'s map over shipments. The cause is probably that the binder's click callback and the base fragment's listener accessor are not typed by their subclasses. Adding casts at each call site only hides that. The `BaseFlowFragment<ItemsView, Presenter, Eb…>` declaration probably already carries a listener type parameter that can be threaded through.

Once the typing is fixed at the source, I'll drop the casts here and in the other call sites. I'll also remove the now-unused `Shipment` import. Behaviour should not change. A click still toggles selection, calls `notifyItemChanged(position)` and updates the button text with `presenter.getSelected().size()`, and created shipments are still forwarded to the listener. The main check is that everything compiles without casts, plus a quick test of selection toggling.